The search fragment no longer builds against the rest of the search feature. The layouts it binds to, the search view model it drives, the view interface it implements, and the map, places and favorites helpers it calls have all been reshaped. The fragment still points at old binding paths and old method names, and it is missing members the view interface now requires. I want the fragment brought back in line so the search screen compiles and behaves as before: panel anchoring, speech input, result lists, the filter animation, adding favorites and map zoom fitting.

The fragment still reaches into the binding through the old include names. The sliding panel comes from binding.panelLayout.slidingPanel, the list from binding.resultsLayout.resultsList, the text field from binding.searchBar.searchText, and the filter view from binding.infoWindowLayout.filterView. Those paths no longer match the layouts. The sliding panel and the panel results list now live under the searchBar include as slidingLayout and resultsList. The main list and the speech progress view live under searchResults as shimmerResultsList and recognitionProgressView. The text input is searchEmpty.searchInput, and the filter is searchFilter.container. It is unclear why the panel sits under a binding called searchBar, but that is where it now is, so I follow it. I also don't mix up binding.searchBar.resultsList, which is the panel list used for updateSearchResults and highlighting, with searchResults.shimmerResultsList, which gets the scroll listener and backs resultsList.

The view model API has moved as well. setMap becomes setMapController and detachMap becomes clearMapController. onPanelSlide becomes setZoomLevel. onSpeechResult becomes searchFor, selectResult becomes highlightResult, and hideResults becomes hideDialog. The listening flag is now blocking and analyticsEnabled is now enabled. I could add thin forwarding methods to the view model under the old names. I don't, because the generated bindings and the view model's own loops over getViews() already use the new vocabulary, and two sets of names would only cause drift.

A few calls used to go through the view model and are now handled in the fragment itself. On a scroll state change the fragment calls hideKeyboard directly instead of viewModel.onResultsScrolled. A recognizer error calls showSpeechError instead of viewModel.onSpeechError. isSearchActive is answered as viewModel.getState() != 0. The add-favorite callback calls viewModel.closeSearch, since the favorite-added hook is gone. I need to check that getState() returning 0 really means the idle state, because isSearchActive now depends on it. The anchor task already bails out unless the state is 2, so those codes are being used consistently.

The view interface now asks for two members the fragment lacks. highlightResult(int position) can smooth-scroll the panel results list to that position. openFavorites can start the favorites screen with an Intent. The external helpers were renamed too, and the fragment has to follow each one. FavoritesPage.show becomes showAddFavoriteDialogWithCallback. In PlacesApi, PlacesCallback.onResult(Object) becomes onSuccess, and in SearchViewModel, SearchCallback.onResult becomes onResults. In MapUtils, boundsExtensionPoint becomes offsetLatLng and distance becomes distanceRounded. Other callers of these helpers elsewhere probably need the same treatment, and I should check for them.

In the zoom-fit code, one distance goes into a long and one into a float, and the ratio uses a (long) cast. I keep that arithmetic exactly as it is and change only the names. Changing the types here would quietly shift the bounds the map fits to. In handleSpeechResults, the catch branch still clears the input, now through the new path. stopListening still resets the blocking flag, so the window touch flag and the overlay stay in step.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Scrolling the results list hides the keyboard. isSearchActive is false only in state 0. highlightResult scrolls the panel list. A speech result fills the input and runs searchFor. The filter container is visible after expanding and invisible after collapsing. A panel slide passes its offset to setZoomLevel. The delayed anchor task does nothing outside state 2.